The popup classes in this widget package, the person-info popup among them, extend a base class with opaque names. They import `b.a.b_2` and override single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()`, `f()`. They call `s()` for the context and `E()` to close. They also use an auto-layout helper reached through `com.zhy.autolayout.c.b_2.a`. This makes the popups hard to read and hard to keep working with the popup and auto-layout libraries under their real names. The popups should be written against those libraries' descriptive APIs, and their behaviour should stay exactly as it is now.

Right now `AssetControlPop` extends `b_2`. It inflates `R.layout.pop_asset_control` in `a()` using `s()` as the context, runs it through `com.zhy.autolayout.c.b_2.a`, binds it with ButterKnife and wires the listeners. `b()` returns `mPopupAnima` and `c()` returns `rootView`. `d()` builds the slide-up show animation and `e()` builds the slide-down-and-fade exit set. The close icon calls `E()`. Each of these letters has an obvious counterpart in razerdp's `BasePopupWindow`: `onCreatePopupView`, `initAnimaView`, `getClickToDismissView`, `initShowAnimation`, `initExitAnimation`, `getContext` and `dismiss`. For autolayout, `AutoUtils.auto` is the counterpart.

I am renaming against the real library rather than adding an adapter layer or keeping the letter names behind wrappers. Wrappers would leave two vocabularies in play. Because these are `@Override` methods, a mismatch in name or signature would stop them from overriding anything, and the popup class would fail to compile. So every override has to match exactly: the `public` ones stay `public` and the two animation methods stay `protected`. The bodies stay as they are. The animation parameters, the order of inflate, auto-scale, bind and listeners, and the null check in `showPerson` all remain unchanged. The comment in `showPerson` that names `a()` needs to name `onCreatePopupView()` instead, so it stays accurate.

The same treatment applies across the package. `AssetApplyMoreInfoPop` and `AssetBondsFilterPop` get the same renames, and in the bonds filter the `f()` override becomes `showPopupWindow()` while still calling super first. `PaySettingPop` also changes its `android.support.annotation.aa` import to `Nullable`. Other popups and any callers that invoke `E()` or `f()` from outside still need a look, because each of them has to move to `dismiss()` or `showPopupWindow()` too.

A test should check that each popup still shows the view it inflated and animates the view returned from `initAnimaView`. It should also check that tapping the click-to-dismiss root or `iv_close` dismisses the popup, and that `showPerson` with a null bean leaves the views untouched. The most useful single check is a compile: it catches any missed `@Override` mismatch.